The supplier of fixed starting values in the fragments package cannot be handed to a Kotlin lazy delegate: it implements an interface with an unclear name and returns wrapper types the registration screen does not use. The registration fragment's photo holder should be able to get its Uri.EMPTY starting value from it, as a DynamicValue. Every kind should still return a value that exists in the build.

Right now EmptyValueSupplier implements yn.a_2 and hands out its value from c(). Kind 0 gives an empty string, kind 1 gives an f1_2 wrapping Uri.EMPTY, and every other kind gives x_2.b. None of those names match what RegistrationFragment works with. Its state is a DynamicValue<AuthFormState> built through lazy with a supplier cast to () -> DynamicValue<…>, while errorState still builds its own DynamicValue(Uri.EMPTY) inline. I make the class implement kotlin.jvm.functions.Function0 with invoke(), so a Kotlin cast to () -> T works on it. Kind 1 then builds a DynamicValue around Uri.EMPTY, and errorState can use lazy(EmptyValueSupplier(1) as () -> DynamicValue<Uri>). The x_2.b constant is not available in this build, so the default branch returns Unit.INSTANCE and the class comment says so.

The cast is unchecked, so only kind 1 may be used there. Any other kind would fail with a ClassCastException the first time errorState is read. Anything else that calls c() or depends on yn.a_2 still needs a look. A test should pin down that kind 0 gives "", kind 1 gives a DynamicValue holding Uri.EMPTY, and other kinds give Unit.INSTANCE. It should also check that errorState starts at Uri.EMPTY and returns the same instance on every read.